Several names in the prayer screen and its settings screen are misleading or misspelled. In the page-timing calculation, the variable that sums the FIX step durations is called a "wait time" even though its own log line labels it as total fix time. The helper that switches the notification interruption filter is spelled "Filer". In the settings screen, the voice preference and the sound switch are held in variables named after unrelated settings (a "factor" list and a "bible verse" switch). Rename these so the code says what it does. Behaviour must not change.

In getOptimalPageTimes, the code loops over currentPrayer.steps. It adds each FIX step's timeInSeconds into a variable called waitTime and each FLEX step's into totalTimeForFlex. It then subtracts waitTime from timeInMinutes * 60 to get availableFlexTime. The log already prints this value as "TotalFixTime", so the name waitTime hides what the value is. I'll call it totalFixTime in the sum, the log and the subtraction. It is a local rename, so the arithmetic stays exactly the same, including the case where availableFlexTime goes negative because the FIX steps take longer than the chosen length.

changeInterruptionFiler is misspelled. Both doNotDisturbOn and doNotDisturbOff call it, with INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_ALL respectively. Renaming it to changeInterruptionFilter means updating both callers. The function is protected in an open class, so a subclass might call it, though it cannot override it because the function is not open. I still need to search the project for other references before renaming, or the build will break. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the wrong name in use.

In PrayerSettingsActivity, the ListPreference found by "list_voice_author" is stored in factorListPreference, and the SwitchPreference found by "switch_soundOnOff" is stored in bibleVerseSwitch. Both names look copied from other cases. voiceListPreference and soundSwitch match the preference keys. The keys, entries, values and the isEnabled/isChecked assignments stay as they are. No new test is needed since behaviour is unchanged, but the build must pass and existing tests of do-not-disturb and page timing should still pass.